The code refers to the same shared cache field and the same script-argument helper under several different names. In this class it is `Cache2.savedState` and `Archive.resolveArguments`. These names need to line up with the ones used elsewhere, so the project has one consistent name for each and builds cleanly.

In `describeWorld`, the current code stores `client.clientState` into `Cache2.savedState`. The handler-setup method builds `def.handlerArgs` through `Archive.resolveArguments(value, state, 1584948586)`. Other classes reach what look like the same things by other names. `CollisionCheck` and `NodeList` use `Cache2.instance`, `ScriptOps` writes `Cache2.loginType`, and `RegionNode` calls `Archive.popHookArgs`. The cause is naming drift across call sites rather than any difference in behaviour. I am settling on `Cache2.nodeCache` for the field and `Archive.buildScriptArgs` for the helper, and renaming every caller to match. I prefer that over adding alias members on `Cache2` or `Archive`, because aliases would keep the confusion alive.

This class needs two renames. The arguments and the surrounding logic stay the same, including the trailing-character trim before the call. I still need to check that `Cache2` declares `nodeCache` with a type that accepts `client.clientState`, and that `buildScriptArgs` keeps the same signature. A check that the project compiles, and that the handler args are still built from the trimmed string, pins this down.